The alarm web-service test drives its scenario with alarm timestamps a few seconds after the epoch (100 seconds), and its by-time query starts on the second day of 1970. Timestamps that close to the epoch are unrealistic, and a one-day window that close to 1970 depends on the machine's time zone. The check on the by-time result is also a single whole-string regex that gives no clue when it fails. The test should use a realistic present-day timestamp throughout and give a readable failure message that shows the actual service response.

The alarm scenario in HDSdkWsTest writes a snapshot of "85" to WS.SRC with a record time of 100 seconds. It then checks that queryAlarmSnapshot reports HIGH/FORTH, srcValue 85.0 and startTimeSec 100, and acknowledges and comments the alarm at nSec 100. It expects an acknowledge at nSec 99 to fail. Next it calls queryAllAlarmRecordsByTime with the window "1970-01-02 00:00:00" to "2100-01-01 00:00:00", and finally calls queryAlarmRecords over 0 to 200 seconds with nAckMask 2. The by-time window starts a day after the record time of 100 seconds. The string bounds are probably read in local time, so the window's position around the epoch depends on the zone. Near-epoch seconds are also not what real callers send, and the server's handling of them is unclear.

I'll move the whole scenario to 1700000000, which falls in mid-November 2023 in any time zone. That lets the by-time window be "2023-01-01 00:00:00" to "2024-01-01 00:00:00", and the record falls well inside it whatever zone the test machine uses. The snapshot assertion, the acknowledge and comment time, and the queryAlarmRecords bounds all move to 1700000000. The record query gets start and end both at exactly that second, so it pins the alarm to its own timestamp and not to a wide range. For the negative acknowledge I'll use 1700000001, one second after the alarm, in place of one second before it. The point stays the same: an acknowledge with a non-matching start time must return "acknowledgeAlarm fail! ". I could have kept small numbers and only widened the string window back to 1970-01-01, but that keeps the zone sensitivity and the unrealistic values.

For the by-time result I'll drop the `matches` regex. It has to match the entire string, `.*` does not cross newlines without DOTALL, and on failure it gives only a bare false. I'll keep the text in a local, use it as the assertion message, and check two things. The response must start with the id-keyed array opening, and it must contain "comment":"checked" directly followed by "acker":"admin". The old regex required acker before comment. The new check pins comment immediately before acker, so it ties the test to the serializer's field order; if that order turns out to be unstable, this part may need to loosen.

No production code changes here. What the test should pin down is that the snapshot's startTimeSec echoes the written record time. The acknowledge and comment must succeed at that exact time, and a mismatched time must fail. The by-time and mask-based record queries must both return the acknowledged, commented alarm with srcValue 85.0.